In the recipient list, tapping a recipient name that has no signer or no content sometimes opens another recipient's file. This happens after scrolling, when a reused row keeps its old tap behaviour. Rows that are missing a signer or content should do nothing when tapped.

In getView of SignListAdapter, the nameText of each row gets an OpenRecipientFileListener only when both getSigner() and getContent() of the item at that position are non-empty. Otherwise nothing is set. Because the adapter reuses views through the holder, a recycled row that earlier showed a complete item still carries that item's listener. The listener was built with the old position, so tapping an incomplete row opens another recipient's file. The existing comment already admits that a recycled view may hold an earlier listener, but nothing acts on it.

The simplest fix is to set the click listener to null on the incomplete branch, so every path through getView sets the listener explicitly. I prefer this to clearing it once before the if, because each state is then stated once and is plain to read. I may also need to look at whether nameText stays clickable after a null listener. A test should bind a complete item and then reuse that same view for an incomplete item. It should check that tapping the name no longer opens any file.